ShortcutItem.equals is hard to read. It copies `this` into two separate locals, `field11` and `thiz`, and routes fields through a reused temporary, `param2`. The method should read plainly and keep exactly the same equality semantics, so reviewers can check it quickly alongside the other item classes.

Today equals copies `this` into `field11` and `thiz` and uses `thiz` for the identity check. After the instanceof test it casts `obj` to a local called `field1`. It then compares id, icon and action through S.d_2.a, and for id and icon it first loads the other object's value into a reused String `param2`. The behaviour is sound: identity short-circuits, a non-ShortcutItem returns false, and the three fields are compared in order. The only problem is the noise. I'm rewriting it to use `this` directly, naming the cast `other`, and comparing `this.x` with `other.x` inline. NavItem.equals gets the same treatment so the item classes stay consistent. I'm keeping the nested if/else rather than folding everything into a single boolean expression, because the goal is a minimal, reviewable cleanup.

There should be no functional change. The comparison stays on S.d_2.a, the field order stays id, icon, action, and the instanceof check still covers null. I'm not touching hashCode; it probably still agrees with these three fields, but that needs a look. A test should pin down that identical instances are equal, that null and other types are not, and that a difference in each single field breaks equality.